Font choices across the app are passed as bare integers, such as 1 for the regular face and 16 for bold, into FontManager.getTypeface and RaagaTextView.setFontType. Readers can't tell which face is meant, and a mistyped number fails silently. Callers should name the face they mean, with rendering unchanged.

In VirasatMasterpieceContainerViewItem, the title builder asks FontManager for getTypeface(1, "en") and spans the whole title with that face. Several other classes use the same literal 1. These include RaagaToolBar's default font, the Utsava bride title, review chips, ribbons, smart-filter chips and contact-number views. The benefit calculator uses 16 for bold. Nothing ties those numbers to a meaning. I'll add named constants in a shared constants class under application.constants, REGULAR for 1 and BOLD for 16, and use them at every call site. I prefer this to an enum because FontManager and setFontType already take ints, and titleFont still uses -1 as a sentinel, so their signatures stay untouched.

The constant values must equal the old literals exactly. Otherwise typefaces change silently. I'll confirm what FontManager actually maps 1 and 16 to before naming them. A review comment mentions "font type 1", and it probably wants rewording to the new name. Behaviour stays the same, so a check that REGULAR resolves to the same typeface as before is enough.